The web view menu screen wraps its page request in a user null check that hides problems: with no user, the screen just stays blank with no sign why. The selected student is already used without such a check. The fragment should simply request the page for the current user and selected student.

Right now the fragment sets up the RequestOtherViewMenu with the activity's loading and toast managers, then reads getUser() into a local User. It calls getPage with the user id and getSelectedStudent().getStudentId() only when that user is non-null. If the user is missing, nothing is requested and nothing is reported, while the student lookup is dereferenced with no guard at all. I want one consistent assumption: this screen runs with a logged-in user and a selected student. So I'll call getPage directly with getUser().getUserId(), and the User import is no longer needed.

The edge case is a null user. That now fails loudly instead of leaving the page silently empty. I still need to check whether any path can open this fragment before a user is set. A test should pin down that getPage receives the current user's id and the selected student's id.